Analytics calls for the pocket-course screens go through the AppFlavor utility. That class name suggests flavor or build configuration, not event tracking, so the course-selection, refund, change-course and course-detail screens read badly. I want these calls routed through a utility whose name says it reports embed points, with no change to what is reported or when.

Right now, on the change-course selection screen, every accepted tap calls AppFlavor.reportRoleCourseCancel(courseId). This happens even when nothing is selected, and the Intent that returns the result is only built when selectedCourseInfo is non-null. The same AppFlavor class also backs refund, chapter, change-success and course-detail reporting. That gives one analytics concern a name that says nothing about analytics. I could keep AppFlavor and add comments, but renaming the dependency to EmbedPointReporter makes each call site explain itself. This mostly means swapping the import and the class qualifier while method names and arguments stay the same.

Call order must not move. The report still comes after the early return and before the null check, so tap-without-selection behavior stays the same. The reporter class itself, and any other callers of AppFlavor that remain, still need a look so that nothing is left pointing at the old name. A test should check that a tap with no selection still fires reportRoleCourseCancel once and leaves the screen open.